The test suites read the next launched screen by calling Robolectric's shadow API directly in many places, each one a little differently. I want one shared way to ask what a screen just started. Tests should read the same, and a change to how intents are read should only need making once.

Right now CommunityTabTest, ChatTest, MineTest, CommunityTest and several others each call shadowOf(activity).getNextStartedActivity() inline. LoginTest even wraps it in assertTrue(... == null). HomeTest already has a Tests.nextIntent(from) helper, so the natural step is to route every read of the next started intent through it and not keep two idioms. Inline shadowOf calls tie each test to the shadow API. They also hide intent, which is just "what did this screen launch".

In CommunityTabTest that means the jiaofei link, the empty result after tapping "手机充值", and the comment page that web.dispatch with flg 3 opens. All of them take Tests.nextIntent, the first two with activity and the last with post. Assertions stay as they are, so the action, data string, component and "id" extra are still checked, and assertNull still proves nothing was started. Where a file no longer calls shadowOf, its static import probably should go, as in LoginTest. Whether CommunityTabTest still needs the import elsewhere needs a look.